The social screens (user news, user lists, messages, calendar and others) create a new HTTP client in each background task and never release it. As a result, connections and sockets pile up over a session, which wastes resources and can stall later requests. Each task should free its connection resources once its request is done.

Each of these AsyncTask doInBackground methods builds its own `client`, runs the request, and catches IOException with only a printStackTrace. The client's connection manager is never shut down. Since every task gets a fresh client, each one probably leaves its pooled connection open until garbage collection. Over repeated refreshes that could exhaust connections or keep sockets hanging.

The smallest fix is to call `client.getConnectionManager().shutdown()` right after the try/catch, inside the same block, before `return null`. Because the catch handles IOException, the shutdown also runs after an I/O failure. A finally block would be stricter, since it would also cover runtime exceptions. Placing the call after the catch fits the existing style and covers the realistic failure. Sharing one client across tasks is a larger refactor, which I'm leaving out here.

The same pattern repeats in SocialUserListActivity, MessagesActivity, SocialCalendarActivity and another list screen, so every task there needs the same call. A test should check that the connection manager is shut down after both a successful request and one that throws IOException.